The recharge and withdraw screens mishandle a few inputs. Typing just "." as the amount should get the same "please enter the amount in the correct format" toast as other malformed amounts. Today it crashes the screen on a number parse. When the server refuses the bank card list, for example because no user is logged in, the recharge screen should stay open, show the server's message and leave the card field at its default. Today it uses the empty result directly. Network failures there should tell the user. The recharge address should use https.

In PreRechargeActivity, the recharge click checks for an empty field. It then calls Double.parseDouble on the raw text to compare against zero, and only later looks at the position of the decimal point. An input of "." is not empty, so it reaches the parse and throws NumberFormatException. The screen never gets as far as the format toast. The bank card list callback has a similar gap. onResponse assigns result.getUserBankVOs() and calls initView() without checking the result body. A refusal from the server, with a message and no data, therefore ends up dereferencing something that may be null. Both onError handlers for the account info and card list requests are empty, so a failed request is silent.

For the amount, I want the parse failure to become the existing "请按正确规范输入充值金额" toast and then return. I could add a special case for "." in the string checks, but catching the parse failure also covers any other text that is not a number. While I'm in that branch: an amount with a point but no digits after it, like "5.", matches neither the one-decimal nor the two-decimal case, so nothing happens. I'll have it send the whole part followed by "00", the same amount in fen that the other branches send. For the card list, I'll guard onResponse with ResultCheckUtil.check plus null checks on result and its card list. I expect the check to show the server's message, probably in the CommonDialog; I still need to confirm that. The screen then stays open with the card tail text untouched. Both onError handlers will show the "网络状态不好，请检查网络" toast. The recharge address changes to https in both the vivo browser branch and the WebActivity branch.

The withdraw screen needs the same treatment for ".", with the "请按正确规范输入提现金额" toast. It probably has the same parse-before-format-check ordering, but I still need to look at it. Other tests that assert the recharge address, such as the buy flow, have to move to https as well.

In the tests, I'll add "." to the refused cases for both recharge and withdraw, and switch the expected address to https. A new test builds the recharge screen with no user logged in and waits for the CommonDialog fragment. It then asserts that the dialog message is "用户不存在", that bankcardweihao still reads just "尾号", and that the activity is not finishing. That pins down that a refusal is reported but does not tear the screen down or fill the card view with empty data.